The text-value helper in the animation code is confusingly named. A method and its locals are called "text shape", but they actually hold a ShowTextData, not a shape. A redundant cast through Object also clutters the code. Readers should see names that match what the values are, with no change in behaviour.

In TextValue, getTextShape checks whether the AnimationContext is a TextBoxShape. If it is, the method returns its getTextData() result cast to ShowTextData, and otherwise it returns null. getTextModel then pulls the TextDocument out of that result. The name "textShape" is misleading, because the object is text data that owns a document. The double cast through Object hides intent and suggests a type mismatch that apparently isn't there. The sibling ScaleValue code also casts TextData to ShowTextData, and it can drop the same Object detour. I'm renaming the method to getTextData and the locals to textData, and doing a direct cast.

The method is protected static, so subclasses such as TextStringValue, and any others, may call getTextShape. Every caller needs to be found and updated. The null path for non-TextBoxShape contexts must stay the same. A test should pin down two cases: a TextBoxShape context yields its document, and any other context yields null from getTextModel.